Only scene 1010 has a preset retrieval rule today. The other preset rule scenes, 1020 through 1090, also need their input parameters upgraded into retrieval items. Each of them needs its own fixed rule id, so the upgrade can attach items and rewrite the stored conditions for those scenes the same way.

The constants class for preset retrieval rules currently ends at PD_1090_S, whose conditions live in wtp_qtgenconfig. The test treats rule 1090 as scene 1010's retrieval rule. Scenes 1020 to 1090 are now being defined with their own retrieval groups, covering travel rules, travel meters, vacation rules and config, and exception config. Those scenes have no preset rule id to hang their converted items and rewritten conditions on. I want fixed ids, because preset data and the upgrade task have to agree on them across environments.

The new ids continue upward in steps of 10 from 1100, one per scene in scene order, so SCENE_1020_S maps to PD_1100_S and so on through SCENE_1090_S to PD_1170_S. Each javadoc names its scene. I could reuse the existing 1010–1090 rule ids, but that would clash with rules that already mean something else. Scene 1070 reuses scene 1040's input parameters but still gets its own rule, PD_1150_S. The upgrade task probably needs a scene-to-rule mapping that uses these, and the preset rule data needs matching rows. Tests should pin down that each scene's items land under its own rule and groups.